Launch code and its tests compare the saved app_version against d_2.d(), a helper whose meaning is unclear from its name. Anyone reading the tests cannot tell that it returns the app's version name. The tests should say plainly what they check, matching the production launch code.

LaunchTest seeds and checks the "app_version" preference using d_2.d(). The first-launch test asserts the stored value equals it, and laterLaunchGoesStraightHome stores it up front so SplashActivity skips the privacy step and goes home. SplashActivity is moving from the d_2 and n helpers to AppUtils.getAppVersionName() and SPUtils in the same change. The test has to follow it, or it would compare against a call the production code no longer uses. Using the same readable call in both keeps them in step.

Only the import and the two call sites change. The assertions stay as they are: LanguageActivity as the next screen, counters of 3 and 1, the saved version on first launch, and the skip path on later launches. The test's store() helper may also wrap the old preference class, so I should check it still reads the same storage SPUtils writes to. The same swap in ShareActivity, the adapters and LanguageActivity needs a look so nothing still imports the old names.